In a course package, the Previous button on a section's first course does nothing, and Next on a section's last course does nothing either. A learner should be able to step back into the previous section's last course, or forward into the next section's first course, so the package reads as one sequence.

Today the previous and next handlers only move within the current section. btn_previous needs sectionIndex > 1, and btn_next needs sectionIndex < sectionTotal. At either edge the tap is dropped. The fetch goes through loadSectionPage, which passes sectionId and an index to ApiClient.getSectionCourse. So the simplest fix is to let the index go past the bounds: 0 for "before the first", sectionTotal + 1 for "after the last". The backend and CourseSectionCallback then resolve that to the neighbouring section's course. They probably also set sectionId, sectionIndex and sectionTotal from the reply. That, plus flags telling whether this is the package's first or last section, still needs checking or writing. I keep the in-section checks and add "|| !firstSection" and "|| !lastSection". That way the very first and very last course of the package still stop, and an in-section move still works when those flags are unknown. I also update the doc comment of loadSectionPage.

A test should open the first course of a second section and tap previous. It should land on the first section's last course (id 207) with sectionIndex 4. This pins down that both the course and the index follow across the boundary.